The playlist screen's contract uses generic names (getCount, dismiss, showMessage, onPlayRequested) that match neither the presenter nor the screen using it. Its methods should say what they do: counts, opening recent or favorite lists, managing playlists. Then the two sides line up and the recent-playlist screen can open.

PlaylistPresenter implements TrackContract.TrackView, but its overrides use names the contract does not declare: getRecentPlaylistId, getFavoritePlaylistId, openRecentPlaylist, openFavoritePlaylist and editPlaylist. It calls view methods like onPlaylistsLoaded, showRecentPlaylist and showPlaylistEditor, none of which are in TrackListener either. So the contract is probably out of step with its implementers and may not compile. getRecentPlaylistId also returns a count, not an id, which is misleading.

I'll rename each contract method in place to say what it does, with no change in count or signature: getRecentlyPlayedCount, getFavoriteCount, openRecentlyPlayed, openFavorites, openPlaylist, renamePlaylist, createPlaylist, deletePlaylist. The listener gets onDataChanged, openPlaylistItem and openRecentActivity. That's cheaper than adapting the presenter back to the old names, which would hide intent. Every TrackListener implementer, probably the playlist fragment, needs matching renames, and openRecentActivity should launch the new recent screen. A test should check that the recent entry opens that screen, favorites opens NewPlaylistItemActivity with the favorite name, and both counts show 0 when their playlist is missing.